The offers tab on Home, and a company's offer list, only ever show offers already stored on the device. Nothing asks the server for the current offers of the chosen country, so a fresh install shows an empty list and later offers never appear. Where a company is not yet known locally, its row is blank. The list should show the server's offers for the sub-category (or company) and country, show stored ones until the server answers, and keep them so an offline start still works.

Right now `onCreateView` in `FirmSubCategoryFragment` does everything in one go. It reads `idfirm_sub_category` (falling back to `tabSubCategory`) and `idcompany` from the arguments into locals. It queries `ConfigStore.getOffers` and maps company names through `CompanyRepository`. Then it builds an inline adapter on `offerList`. Because the ids are locals and the list is built inline, `OfferListFragment` cannot send the same ids to the server or redraw the list once fresh cover pages come back.

I'll lift the argument reads into protected `subCategory` and `companyId` properties. They stay getters, so they are read from the arguments each time. I'll move the query-and-adapter part into a protected `showOffers(list)`. `onCreateView` then only sets the layout manager and calls it once. The subclass can call it again after saving the server's pages. Replacing the adapter is simpler than mutating one, because the adapter closes over the `names` list it was built with. When a response arrives after the view is gone or recreated, it must not touch a stale view, so the subclass checks `getView() === view` first.

Offers from the server can belong to companies that `CompanyRepository` hasn't stored yet. In that case the name falls back to the offer's own `getCompanyNameTextEnAr()` instead of an empty string. Saving needs `ConfigStore.saveCoverPages`, which replaces only the rows for that sub-category (and for that company, when one is given). That in turn needs `replaceAll` in `DatabaseManager` to accept a where clause. A test should start Home and wait for the tab to list the server's two offers. It should check the first row reads "Tech Hub" and that clicking the second opens `OfferViewItem` with item 501. It should also check that a later offline splash start still reaches Home.